The audio player screen no longer lines up with the classes it works with. The audio cache service, the playlist model and the playlist manager now name their operations and fields differently, so the screen's calls for registering a cache map, marking an item to keep, comparing playlists and building the play intent are stale. The menu's refresh spinner is driven through two calls whose meaning is unclear. Several screen methods are private, so screen tests cannot drive them. The screen should build and behave as before against the current collaborators, and be testable.

Today the screen talks to its collaborators through names they no longer use. When the cache file changes, it calls AudioCacheService.writeCacheFile with the old file name and cache map, then saveCache and setCurrentFile. In the two cache-checking paths it calls setStored(key, false) when storage is unmounted or the cached file is missing, and setStored(key, true) otherwise. When it decides whether the service's playlist differs from its own, it compares name and id along with source, folder, shuffle mode, category, repeat mode and updated. When it starts playback it puts activityPlaylist.id into the PLAYLIST_ID extra and Audio448682_PlaylistManager.getPrefix() into the PLAYLIST_MANAGER_PREFIX extra.

The cause is a rename on the other side, not a change in behaviour. I move each call to its current name: registerCacheMap in place of writeCacheFile, setItemKeep in place of setStored, title and playlistId in place of name and id, and getActionPrefix in place of getPrefix. The arguments and the conditions around them stay as they are, so the unmounted-or-missing check still clears the keep flag and the other branch still sets it. In the cache switch the order stays the same: register the outgoing map, save, then switch to the new file. The PLAYLIST_ID extra should carry the same value the service reads under that key, so I probably need to confirm that the service and the playlist manager agree on what playlistId holds.

The refresh spinner is the one spot where I change more than a name. showRefreshItem calls MenuItemCompat.b(refreshItem) and the hide path calls MenuItemCompat.a(refreshItem). What those single-letter methods do is unclear, and I don't want to depend on them. The plain support-library way is setActionView: passing R.layout.refresh_progress shows the progress view, and passing null puts the normal icon back. I cast the null to View so it is obvious which overload is meant. The rest stays the same: if the menu item doesn't exist yet, showRefreshItem falls into its else branch and the request is replayed from onCreateOptionsMenu, and hiding still clears progressPending. I should check that the refresh_progress layout exists and has a suitable progress view.

For tests, I make showTrackInfo, refreshTrackList, stopBlink and showRefreshItem package-private instead of private. A Robolectric test in the same package can then call them directly instead of reaching them through timers, background tasks or menu creation. I considered using reflection, but it breaks quietly when a method is renamed, and package-private keeps the methods out of any public surface. Their bodies don't change. showTrackInfo still clears infoTask and pendingItem first, and stopBlink still does nothing until the time view has been looked up.

There are edge cases to keep in mind. ObjectUtils.areEqual treats two nulls as equal, so a playlist with no title or id on both sides still counts as the same playlist. This matters because a false "changed" result would reset the list. In the keep-flag paths the code dereferences audioCacheService inside a condition that only partly guards it, and I'm not changing that logic here. The playlistId extra is skipped when activityPlaylist is null, same as before.

A screen test should check several things. The refresh item gets an action view after showRefreshItem and loses it when hidden. Calling showRefreshItem before the menu exists defers the request rather than crashing. The play intent carries the playlist's playlistId and the manager's action prefix. Switching cache files registers the old map before saving. The test setup that binds a real AudioService through the shadow application should be enough to open the screen and drive these methods.